On the VIP interests production order screen, the receiver-count and specification sections do not switch when the production type changes. The callback that sets their visibility should react to the production type the activity's model actually tracks. That way the right section shows for type 1 and type 2.

ProductionTypeVisibilityCallback is an Observable.OnPropertyChangedCallback. When it fires, it switches on activity.model.productionType. For value 1 it shows conReceiverCount and hides conSpecification, and for value 2 it does something else for those two views. The model's pageIndex probably carries the production type now, so reading productionType gives a stale or unrelated value and the visibility never follows the selection. The fix is to read activity.model.pageIndex in the when expression and update the comment to say that pageIndex is the production type. It still reads from the model, not from arguments.

Values other than 1 or 2 should keep leaving both views unchanged. Other files probably need updating as well. The callback has to be registered on pageIndex rather than productionType, and any leftover uses of productionType should be checked or removed. A test should set pageIndex to 1, then 2, then some other value, and check the visibility of both views each time.